On the employee login screen, checking the "show password" toggle does not switch the password field to visible text properly; the field misbehaves instead of displaying the typed password as readable plain text. Showing the password should work reliably, and hiding it again should behave as it does today.

In the onCheckedChanged listener for the show-password toggle, I save the cursor position from employeePwdEdit.getSelectionEnd() and then change the input type. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no meaning without a class. With no class bits set, the value probably reads as TYPE_NULL plus a stray variation, so the field and the soft keyboard do not treat it as ordinary visible text.

The fix is to combine the variation with TYPE_CLASS_TEXT in the show branch, the same way the hide branch already does. Switching to a transformation method instead would also work, but that would mean restructuring both branches, and the input-type approach here is already correct in one branch. The saved cursor position is probably restored after the branches. A test should toggle the checkbox both ways and check the exact input-type value, that the text is readable when shown and masked when hidden, and that the cursor stays where it was.